The splash startup code opens the app's package-named preferences file by passing a bare 0 as the mode. Whoever reads it has to know that 0 means private access, and a comment in SplashActivity exists only to explain this. The mode should be readable at the call site, with no change in behaviour.

Today both SplashActivity and LoadDataTask.onPreExecute call getSharedPreferences(getPackageName(), 0). LoadDataTask's null-check message already reads "Context.MODE_PRIVATE", so the literal and the message disagree on the surface. SplashActivity carries a comment saying 0 is MODE_PRIVATE. Using the named constant makes the intent plain, and since MODE_PRIVATE is 0 the same file is opened in the same mode. Nothing that runs changes, and AppUtils.prefs is still assigned before sendView and the other writes read it.

In LoadDataTask I need to import android.content.Context and write Context.MODE_PRIVATE. SplashActivity is an ActivityHost, probably a Context subclass, so plain MODE_PRIVATE resolves there. I'll shorten its comment to drop the mode explanation. The further files that change probably have the same literal-0 calls and still need a look. No new test is needed beyond checking that startup reads and writes the same preferences file as before.